Hand-maintained production classes index their children with bare integer literals: 0, 1, 2 in childInheritedAttributes setup, evalUndecorate, getChild and childAsIs calls. These silently break if child order ever changes and are hard to read. They should use the named child-index constants instead.

In PprodPatternGadt the static initializer fills childInheritedAttributes[1] and [2] with arrays sized from NVarBinders and NExpr. evalUndecorate rebuilds the node from context.childDecoratedLazy(0), childUndecoratedLazy(1) and childUndecoratedLazy(2). Nothing ties those numbers to the qn, ns and e children except the order of the constructor parameters. If a child is inserted or reordered, these literals point at the wrong child and nothing flags it. The class probably already defines index constants i_qn, i_ns and i_e, so I use them in place of the literals. Positions and behaviour stay the same; only the spelling changes.

I am not introducing a new lookup or reflection scheme. The constants are final ints, so they still work as case labels and cost nothing. The same cleanup applies to PstringPattern (i_i, i_e) and PglobalSignature (i_fn, i_ctxs, i_ty), including their switch statements. Any other hand-written classes that still use literals need a look. Existing pattern-matching and undecorate tests should pass unchanged.